When someone edits a rescue media, the code step that checks the current media does not let them choose where the code is sent. It gives no choice of channel, so the user cannot pick the media they actually have access to. The edit flow should first look up which media a verification code can go to. It should offer those media at the code step, and end the flow with an error if the lookup fails. Confirming the change should also perform the update itself, not just send something.

Today `buildMediaInput` builds a `RescueOtpState` from only the login, the media, the data service and the modification flag. The code step therefore has no list of destinations and no reference. `sendCode` calls `sendRescueMedia` to finish the edit, even though it is meant to change the stored media. That call probably needs to become `updateRescueMedia` on the data service. I also need to confirm that method exists there with the same login/media/reference signature.

I'll hold the fetched destinations in the view model as a `mutableStateOf<List<OTPMedia>>`, starting empty. A new `fetchOtpMedia(login, media)` fills it from `rescueMediaDataService.fetchRescueMedia`. If the fetch fails, it sends `ErrorRequest` through `AuthErrorMapper.mapRescueError` on the existing event channel, so the navigation collector ends the flow as it does for other failures. Compose state suits this better than another event, because a screen built later still reads the current value. The success result comes back untyped, so I'll use `filterIsInstance<OTPMedia>()` to drop anything unexpected rather than risk a cast failure. `buildMediaInput` then passes `otpMedia.value` and `reference ?: ""` into `RescueOtpState`, and that constructor needs the two new parameters.

The screen triggers the fetch from a `LaunchedEffect(login)`, so it runs again if the login changes. One edge case is that the code step can be built before the fetch returns and see an empty list. The OTP screen should probably cope with that. The OTP screens now appear to sit on a nested `otpNavGraph` route. So the start destination and every `navigate`/`popUpTo` in `NavEventCollector` must append `OtpRoute.Start.route()`. Tests should check that a fetch failure emits exactly one `ErrorRequest`, and that a success keeps only `OTPMedia` items. They should also check that `sendCode` calls `updateRescueMedia` with the stored reference.